The issue adapter's click listener declares that it returns the opaque type `yh.k_2`, and it reads library preferences through an unclear `Companion.a()` accessor. Both make the adapter hard to read and hard to implement against. Listener signatures and the preferences lookup should use the standard Kotlin and library names, and behaviour should stay exactly as it is.

Right now `IssueAdapter.IssueListener.onItemClick` returns `k_2`, imported from `yh`. Its implementers, such as `IssueClickBridge`, return `k_2.a`. In practice this is the Kotlin unit value, so the interface should say `kotlin.Unit`, and implementers should return `Unit.INSTANCE`. The downloaded-badge code fetches preferences with `LibraryPreferences.Companion.a()`. That call is a lazy holder's value getter, so `getValue()` is the readable form. The cast and the VISIBLE/GONE logic stay as they are. I'm only renaming, not reworking the listener into a `void` callback. Changing the return type would ripple through every Kotlin lambda and Java implementer, so keeping `Unit` preserves binary and semantic compatibility.

Every implementer of this interface and of the sibling listeners (`ItemClickListener`, `OnIssueActionListener`) has to switch at the same time, or compilation breaks. Any remaining `k_2` references elsewhere in the project still need a look. A test should check that a click still posts the position and view to the owner and returns the unit value, and that the badge visibility still follows the stored issue id.